When a push notification links to a member package that is no longer in the member package list, for example a deep link to buy VIP with a package id that does not exist, opening the cashier should not crash or show a broken price. The cashier should open for the member-by-id scene, show no price, and leave the user on a working screen instead of the app failing.

In PayCashierModel, after memberPackageList succeeds, the code assigns selectedMemberPackage.value the result of findLast matching packageId. When nothing matches, that assigns null, and observers of selectedMemberPackage in PayCashierActivity probably dereference the package to fill tv_pay_price and similar views. So a stale package id from a push probably ends in a crash or a wrong state. The simplest fix is to assign only when a match exists, so the LiveData never receives a value and the price text keeps its empty default. I prefer this to making every observer null-tolerant, because observers can then keep treating the value as non-null. The last-match-wins rule for duplicate ids stays the same, and the comment needs updating to describe the no-match case. The error branch does not change.

The test should drive the real entry point. ScenesJumpHelper.checkJumpByType is called with the push scene and "/buy/vip?packageId=9999". The test installs an uncaught exception handler before the call so that crashes are collected instead of lost, then checks that the started intent carries PayScene "SceneMemberById" and starts the cashier from that intent. It then asserts that no crash happened and that tv_pay_price is empty.